In the live channel list for a category, recycled rows show stale content. If a channel has no icon, its row keeps the previous channel's picture. An entry that is null or has an empty stream id keeps the old row's picture, name and tap handlers, so tapping it can open or favorite a different channel. Also, favoriting a channel from an M3U account saves a stream-path address instead of the address the row actually plays. Rows should show only what belongs to them, empty entries should do nothing when tapped, and favorites should store the address that plays.

The bind method in ChannelByCategoryAdapter only calls Glide when stream_icon is non-empty. It only sets the name and listeners when the model is non-null with a non-empty stream id. Because RecyclerView reuses holders, every path that skips a view leaves that view as the previous item left it. The fix is to reset each view on each branch. When there is no icon, I clear heroImage with Glide. Clearing cancels any pending load into that view as well as dropping the old bitmap, which a plain setImageDrawable would not do. For a null or empty-id entry, I clear the image, set movieName to an empty string, and null out the click listeners on heroImage and fv_like. After that, a tap on such a row is not handled.

The fv_like handler currently saves Helper.STREAM_PATH_PLAY[0] plus the stream id regardless of account type. The player launch above it treats the stream id as the full address for M3U. So the favorite should follow the same rule: use the stream id directly when Helper.TYPE_ACCOUNT equals TYPE_ACCOUNT_M3U, and otherwise keep the path form. I keep the existing click-time re-check of favorite state. The same stale-holder and M3U-URL problems probably exist in MovieAdapter, SeriesAdapter and LiveLowerLevelAdapter, so I'll apply matching resets and URL choices there. Those adapters' model classes differ, so that still needs a look.

A test should bind one holder to a real channel and then rebind it to a LiveModel with an empty stream id. It should then assert that the name text is empty and that performClick on heroImage and fv_like returns false, meaning no listener remains.